The token-list value classes still take `EncodedText2` for their head token and operand list. That no longer matches the shared token type that the base classes and sibling parsers are moving to. `PdfPrimitive` needs to take and parse the common token type so the hierarchy compiles and stays consistent.

Right now `PdfPrimitive` has a constructor that accepts an `EncodedText2` token plus an `IGenericList<EncodedText2>` of parts and forwards them to `TokenListBase` with `TokenType2.PRIMITIVE`. Its `parseValue` override takes the same list type. It builds a `TokenParser` over the parts and switches on `getEncodingType()` of the current token. The element type is being unified to `Token` across the family: `TokenListValue2`, `SizeValue`, the `OperatorBase2` subclasses and others. Once `TokenListBase` declares its abstract `parseValue` over `IGenericList<Token>`, the old signature here would no longer override it. So I change both the constructor and the override together, and I keep the `@Override` so the compiler confirms the match.

The body stays as it is. The parser still reads `getEncodingType()`, which `Token` evidently provides, since `SizeValue` calls it on a `Token`. I still need to check `TokenParser`'s constructor and every call site that builds a `PdfPrimitive` with `EncodedText2` lists. A test should parse a primitive from a token list and get the same `AccessPolicy2` as before.